On the screen for revising phone number and name, several small faults add up. The clear buttons beside the name fields appear even when the fields are empty. A failed request can leave the loading dialog spinning forever. One failure path shows an empty toast instead of the server's message. Tapping the verification button again can leave more than one countdown timer running. The screen should behave consistently and tell the user what went wrong.

The visibility checks for imgbtName, imgbtLastname and imgbtFirstname compare getText() against null. An EditText normally returns an empty Editable rather than null, so those checks are probably always true and the clear buttons show on empty fields. Using TextUtils.isEmpty covers both null and empty, which is the intended meaning. Two of the onFailure callbacks only show a toast and never call hideLoadingDialog. If the dialog was shown before the request, it stays up after an error and blocks the screen, so I add the hide call there. I should still check that those requests really show the dialog first, but hiding an already hidden dialog is probably harmless. A third onFailure already hides the dialog but calls ToastUtils.showToast with an empty string. It should pass the message it receives.

For the countdown, the code sets btVerification unclickable and then assigns a new daemon Timer to the timer field without stopping the old one. If this path runs again while a countdown is active, the old timer keeps firing its task into the handler and the countdown gets garbled. Cancelling the old timer before creating a new one is the smallest fix. Tests should check that the clear buttons stay hidden for empty fields, the dialog goes away on each failure, the real message is shown, and a repeated start leaves only one countdown running.